The device icon in a Bluetooth device row is loaded on a background coroutine that is never tracked or stopped. When a row is refreshed several times, or scrolled off screen, older loads keep running and can finish late, so a stale icon may replace the current one. Loads for detached views should stop. A view that comes back on screen should still end up showing its icon.

Today the refresh path starts `CoroutineScope(Dispatchers.IO).launch { BluetoothImageLoader(this@BluetoothDeviceView) }` and throws away the returned job. Each refresh starts another independent load. Nothing cancels a load when the view detaches. The comment says Glide's get() blocks, so a slow load can finish after a newer one and post an outdated bitmap on Main. It can also keep working for a view that is no longer in the window. I'll keep one `loadJob` field, cancel the previous job before launching a new one, and cancel it in `onDetachedFromWindow`. I'm not moving to a lifecycle scope, which would mean finding an owner for a plain view. A nullable job field is the smallest change.

Cancelling on detach leaves a gap. If a recycled view is detached mid-load and then reattached, its icon never arrives. So in `onAttachedToWindow` I check `loadJob?.isCancelled` and call `refreshView()` again when it is true. A job that completed normally is not cancelled, so a normal reattach does no extra work. Cancellation only takes effect at suspension points, and the blocking Glide call probably won't stop on cancel, so this mainly prevents late results. Whether `BluetoothImageLoader` checks for cancellation before posting to Main still needs a look. A test should refresh twice quickly and confirm only the last icon shows. It should also check that detach cancels the load and reattach reloads it.